The model classes reach Kotlin's null-aware equality and null-check helpers through an unclear import, t1.m.c.Intrinsics (or t1.m.c.k), and call them through one-letter methods such as a and e. Point them at the standard Kotlin runtime helpers instead, so equals and constructor checks are readable and build against the real library.

Right now DisplayPriceBreakupItem.equals compares key, extra and info with Intrinsics.a, imported from t1.m.c. It compares value with Double.compare. The name a tells a reader nothing, and the package is unclear. The sibling models have the same problem: Tip, WeeklyEarning and the incentive classes import t1.m.c.k, and DriverLocation also uses Intrinsics.e as a parameter null check. The helpers behave like Kotlin's areEqual and checkNotNullParameter, so I will switch to kotlin.jvm.internal.Intrinsics and its named methods. That keeps the behaviour and removes the odd dependency. Writing Objects.equals by hand is also possible, but keeping the Kotlin helper is a one-to-one swap everywhere.

The Double.compare handling of NaN and signed zero does not change. Every file that imports t1.m.c has to move in the same pass, and the Kotlin stdlib has to be on the classpath. Tests should check that equals still treats two null fields as equal and null against non-null as unequal. They should also check that NaN values still match.